The serializable data classes, WarehouseOrderBody among them, type their lazily built child serializer arrays as a project-local lazy type. The factory that fills those arrays is used in PUBLICATION thread-safety mode alongside kotlin.LazyThreadSafetyMode. I want these arrays, their accessors and the local variables read in serialization and deserialization typed as the standard Kotlin lazy type. The classes should then agree with the library's own lazy abstraction and stop depending on a parallel local type.

In WarehouseOrderBody, $childSerializers is a one-slot array declared as the local LazySerializer type. The static initializer fills slot 0 with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, factory). get$childSerializers returns that same array, and deserialize in the companion serializer reads it into a local. The thread-safety mode already comes from kotlin, yet the holder type is local. That is the mismatch. Using kotlin.Lazy for the field, the array creation, the accessor's return type and the deserialize local aligns them. The element access through getValue keeps its shape, since the usages in the sibling classes already call getValue on the entries. I am keeping the array, the slot and the PUBLICATION mode as they are. Only the declared type moves.

This has to happen in the same pass across every class that shares the pattern. MemberAccess, MemberLookup, StockAdjustmentReasonOption and StockAdjustmentOptions all expose or consume these arrays. A mismatch would break anything that takes one class's accessor and treats its entries as a different type. I still need to confirm that LazyFactory.lazy and LazyFactory.create actually produce kotlin.Lazy. If they produce something else, the array stores fail. A test should round-trip a WarehouseOrderBody with a list of ids through encode and decode. It should also check that repeated calls to get$childSerializers yield the same serializer instance from slot 0.